The forgot-password tests start ForgetPasswordActivity on its own and only check that the stub server's stored password changes. That proves little about what a user actually goes through. A user reaches this screen from the login screen's "forgot password" entry and then wants to sign in with the new password. The tests should follow that path. They should open the screen from the login screen, reset the password with the SMS code, and then log in from the same login screen with the new password. This confirms end to end that the reset really works for signing in.

Today `open()` calls `Robolectric.setupActivity(ForgetPasswordActivity.class)` directly. It then types the seed mobile, taps `get_code_tv` and returns the activity. `resetsThePasswordWithTheSmsCode` submits the server's last code with matching passwords, waits for the screen to finish, and asserts the stored password is "newpass1". Nothing checks that the login screen leads here. Nothing checks that the new password is accepted by the login endpoint afterwards. A mismatch between what reset stores and what login compares against would go unnoticed.

I will make `open` take a `LoginActivity`. It clicks `tv_login_type` on the login screen's decor view and uses the `next` helper to get the started `ForgetPasswordActivity`, then fills in the mobile and requests the code as before. The main test gets its login screen from `LoginTest.openLogin()`, which goes from app launch through the mine tab's login entry. That is the real route, and it needs `openLogin` to be reachable from this test; it is package-level static, so it is. After the reset screen finishes, the same login activity is still there. I type the mobile and "newpass1" into `account_et` and `pwd_et`, tap `login_bt`, and wait for the login screen to close. Then I assert that the token now stored in `SystemParams` belongs to user 10001. That id is the same seed user `LoginTest` expects for this mobile. Because `openLogin` throws, the test gets `throws Exception` and a new name.

The refusal test does not need the full launch path. It can use `Robolectric.setupActivity(LoginActivity.class)` as the starting screen and still go through the entry click. It stays synchronous, so no `throws` is needed. The `assertNotNull` and `assertTrue` imports become unused and go. I still need to check that `tv_login_type` is indeed the forgot-password entry on the password tab. I also need to check that `next` finds the activity started from the login screen rather than the main one.